The web screens record whether the last page load succeeded or failed in the WebView's plain tag. That slot is shared, so anything else that sets a tag can overwrite the flag. Some activities never set the flag at all. The load result should be kept reliably and consistently on every web screen.

Right now AddressPhoneFragment and EnginFragment call webView.setTag(0) on success and setTag(1) on failure inside their load-result handling. That single untyped tag belongs to anyone who touches the view. Any other code that calls setTag on the WebView would silently replace the success/failure marker. WebViewActivity and WebViewCarActivity don't record the result at all, even though their showWebLoadingResult does the same blank-load-on-failure work. I'll move the marker to the keyed tag R.id.error, still 0 for success and 1 for failure. That keeps it separate from the plain tag and from other keyed tags. I'll set it the same way in all four screens.

Readers of the flag need a look: any getTag() that compares against 0 or 1 must become getTag(R.id.error). Otherwise it reads null or a stale value. R.id.error must exist as an id resource, so that needs checking too. I'll update the comments to name the key. A test should check that after a failure and then a success, getTag(R.id.error) reports 1 and then 0, and that the plain tag is left untouched.